The face-swap end-to-end test no longer holds up against how the module behaves. The module now refuses to start a job unless the active network reports internet access, so the test needs to run as a device that is online. The test also reads the job's queue row the moment the server's push arrives, even though that row may not be written yet. And it expects the rewarded-ad prompt to be a platform AlertDialog, which may no longer be true. The test should again pin down the whole flow reliably: push, IN_PROGRESS row, COMPLETED result, and the rewarded prompt shown with its message.

Today pickedFaceIsSwappedIntoTheChosenTemplateAndItsRowCompletes builds the GalbeRio intent and picks a face. It then waits for the server's push and at once calls fetchEventCoroutine for the push's requestId, using `!!` and expecting IN_PROGRESS. Nothing tells Robolectric that the device is online. The module checks that the active network has internet, so in the test environment it probably sees no such capability and never submits the job. I want to set this up the way the module checks it. I get ConnectivityManager and give its activeNetwork a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added. A broader shadow on network state would not touch the check the module actually makes.

The row read is a race. The push can be queued on the local server before the client has written its row to EventStore, and then the `!!` throws. I'll wrap the lookup in a small `stored` lambda and call settleUntil("the queue row") until it returns non-null before asserting IN_PROGRESS. I'll reuse the same lambda after the result screen appears, to assert COMPLETED. That avoids a second copy of the runBlocking call. The toon-me test needs the same wait. Its request fragment now goes through submitAnimation with a "cartoonizer" job and polls its row, so that test waits for the push, waits for the row, and feeds the push to FCMService itself.

For the rewarded prompt, ShadowAlertDialog.getLatestAlertDialog only finds platform android.app.AlertDialog instances. The share button's dialog is probably built with a different dialog class now, so that lookup would come back null. ShadowDialog.getLatestDialog catches any Dialog. Going through shadowOf(...).message would tie the test back to one class, so I'll read the text from the view with id android.R.id.message. I also assert isShowing, so the test fails if the dialog was created but never shown.

The test should pin down four things. The job only starts once the device is online. The row exists and is IN_PROGRESS before FCMService handles the push. The same row is COMPLETED once GalbeRioResultFragment has its resultFile, and the pixel checks on the template's face oval are unchanged. Clicking share while unpaid shows a dialog whose message equals R.string.rewarded_dialog_message. I still need to confirm that the dialog's layout really uses android.R.id.message; if it doesn't, findViewById returns null and the assertion fails.